In HotspotEmitterParticle, the calls that spawn the ring and bubble particles wrap ringParticle and bubbleParticle in explicit casts to class_2394. These casts look unnecessary given the class's type bound, and they add noise and may trigger redundant-cast warnings. Remove them without changing spawn positions, velocities or timing.

The class declares T as extending both class_2396<?> and class_2394. ringParticle and bubbleParticle are probably typed as T, so they already satisfy class_2394, which is what method_8406 takes. Casting them again changes nothing at runtime. I'll confirm the field types before dropping the casts, because if either field is declared more loosely, the cast might still be needed to pick the right method_8406 overload. I also want to be sure no other overload makes the call ambiguous once the cast is gone.

Everything else stays the same. Rings spawn when field_3866 % 12 == 0. Bubbles spawn with 0.25 probability, rise at 0.05 and drift by method_43059 * 0.01. Both still spawn at field_3854 + 0.025. The existing comments stay accurate. The same cast pattern may appear in other emitter classes that use this type bound, so it's worth a quick search. No behavioural test is needed beyond confirming the file compiles cleanly without the redundant-cast warnings.